When a user downloads selected print results as a zip and zipping fails, nothing visible happens: no file arrives and no message appears. The failure is only logged. Users should be told plainly that the download failed, so they don't wait or retry blindly.

Right now the download handler filters `prtResult.getAttach()` down to the selected attach IDs. It then calls `zipPdfAttachList` with the disk type. If that returns a URL, it calls `getView().download`. A null return means the zip failed and was logged, and in that case the method just falls through silently. From the user's side, clicking download appears to do nothing, which reads as a hang or a dead button.

The smallest fix is an else branch on the existing null check that shows an error notification through the view. I could instead have `zipPdfAttachList` throw, or surface the message inside it. But the comment already documents null as the failure signal, and notifying at the view layer keeps the helper free of UI concerns. The text should go through `ResManager.loadKDString` with a new key and the "bos-print-business" project, like the other localized strings. That key probably needs entries added to the resource bundles. A test should pin that a null zip result produces the error notification and no download call, while a non-null result still downloads.